When a farmer picks an agro-chemical, the recommended quantity shown under the selection is wrong. The standard quantity goes through an area conversion before it is displayed, so the number no longer matches the recommendation as stored. This happens both with and without a positive multiplier, and with both the unit-master label and the "kgs" fallback. The displayed recommendation should be the standard quantity itself, scaled only by a positive multiplier, so that users apply the right amount of chemical.

Right now the selection listener takes `details[0].getStandardQuantity()` and passes it through `activity.toDisplayArea(...)` in all four display branches. Where the multiplier is positive, it then multiplies by the multiplier. The unit label comes from the `UnitMaster` name or falls back to `R.string.kgs`. The standard quantity is a per-chemical amount in the chemical's own unit, so an area conversion has no place here. It probably turns the value into an area-scaled figure, and that figure no longer matches the unit label next to it. The comment above the scaling even describes the value as "converted", which carries the same mistake into the docs.

The fix is to drop the `toDisplayArea` call in every branch and format the raw standard quantity directly. I keep the multiplier logic exactly as it is: values above zero scale the quantity, and zero or negative values leave it unscaled. I also leave both label-selection rules alone. The positive-multiplier branch checks the unit ids, and the other branch checks for a non-empty translated unit name. I could add a flag or a separate method to skip the conversion, but that makes no sense when no caller in this listener wants it converted. I also update the comment so it no longer says "converted". Whether `toDisplayArea` is still used elsewhere needs a look, and I leave it in place.

A test should select a chemical whose standard quantity is 2 with multiplier 1.5 and check that "3" is displayed with the expected unit label. It should also check that a multiplier of 0 or below shows 2 unscaled, and that a missing or null-named `UnitMaster` falls back to the kgs label. Locale formatting through `NumberFormatUtils.formatDouble` stays unchanged.